The modal dialog API's named parameters carry redundant prefixes and vague names: `lxModalContent`, `lxModalButtons`, `lxModalHeader`, `dismissAction`, and `resource` for a button's label. Callers want short, self-describing names (`content`, `buttons`, `header`, `onDismiss`, `text`) so dialog setup reads clearly and consistently everywhere.

This dialog builds an `LxModalConfig` with a `LottieWithTitleAndSubtitle` warning content and two buttons. The primary button opens the activity with the same `args.notificationData`, and the tertiary button has its own `onClick`. All of them are passed by name, so once `LxModalConfig` and `LxModalButton.Primary`/`Tertiary` rename their parameters, this call stops compiling. The `lx` prefix repeats what the type already says. `resource` is really the button's label text, and `dismissAction` is a callback, which reads better as `onDismiss`. I'm renaming the parameters rather than adding aliases, so there is only one way to call the API.

This is a mechanical rename, so behaviour should stay identical. The trailing lambda on `Primary`, `isEnabled`, and the content fields (`title`, `description`, `icon`) remain as they are. Every other caller has to move together: the redirect, relog, discard-changes, how-to-prepare and inactive-notifications dialogs, and probably more. That includes positional `null` arguments, whose order must not shift. A compile of all modules pins the change down. Existing dialog tests, if any, should still show the same labels and callbacks.